When a row is added to a deposit table after it was built, the new row's type cell does not offer its choices and does not switch its code when the quantity goes negative. Rows added or inserted later should be set up like the rows the table was built with.

Today, adding or inserting a row in CellTable puts a fresh row into the list, sets changed and fires only "row_added" or "row_inserted" to the row listeners. After that it fires a value update. Listeners that prepare every row, such as the one that fills the deposit type codes and ties them to the quantity, probably react only to "rows_refreshed". So a row added later never gets set up. The deposit test shows the effect: the type cell of row 1 should have 3 codes and should turn "SUB" when the quantity is -3.0.

I could teach each such listener to handle the add and insert events. Instead I am having the add path also fire "rows_refreshed" right after the add or insert event. Any listener that already sets up all rows then picks up the new one without further work. The cost is that listeners rerun over every row, so their setup probably needs to be idempotent for rows already prepared; I still need to check that. I also need to update the class doc and the RowUpdateListener doc so they say that "rows_refreshed" also means a row was added. The test should add a row to the deposit columns and check the codes and the negative-quantity behaviour.